The rankings screen crashes when the user has no stored username, or when a ranking row has no UserName value. That can happen, for example, before the user signs in. The screen should still show the rankings, and simply skip highlighting and scrolling to the user's own row.

After setting the data source, the results handler reads `sUserName` from the `ScriptureBrain` instance and calls `toLowerCase()` on it straight away. It then calls `toLowerCase()` on each row's `getData("UserName")`. If either value is null, a NullPointerException is thrown and the handler fails. The username is probably null whenever the user has not set one, and a row may lack the column. Both cases need guarding.

If there is no username, there is nothing to match. Returning early is correct, and it comes after `setDataSource`, so the list still shows the data. For rows, I skip null names instead of treating them as an empty string, so a null never matches. The matching rule stays the same: the first case-insensitive match sets `userRowIndex` and posts the selection. Tests should cover a null `sUserName` (no crash, list populated, `userRowIndex` unchanged), a row with a null name before a matching row (the later row is still found), and mixed-case names still matching.